The RSS reader test checks the feed count by reading the shared global blog list, not what the screen actually shows. It can pass even when the RSS screen's list displays nothing or the wrong number of feeds. The test should confirm that the five feeds really appear in the RSS activity's pull-to-refresh list. It should also state plainly that RSS runs inside a tab group.

Right now feedItemsListedAndOneOpened starts RSS as a child of the home tab group, runs the loop, takes the top activity, and asserts that globalconstant.arrBlogs has size 5. That static list is only the data source. If the adapter is never set, or the list view never gets filled, the test still passes. I want the check to go through the UI. So I'll look up R.id.rsslist on the RSS activity, cast it to PullToRefreshListView, and take its refreshable ListView.

That ListView probably carries a header for the pull-to-refresh indicator. Its adapter is then a HeaderViewListAdapter, and its getCount would include the header row. Comparing against 5 would be off, so I'll unwrap it with getWrappedAdapter and count only the feed rows. I still need to confirm the header is really added in this custom view. If it isn't, the cast fails loudly, which is better than a quietly wrong count. This needs imports for HeaderViewListAdapter and PullToRefreshListView. The rest of the test, which sets listselectedindex and opens a feed, stays as it is. I'll add a short comment saying that a tapped feed opens RSSLink in its parent group.